Printing a workbook or a presentation prints only the document's name, not its content. The print page's preview and page count are based on that name too. Menu printing also ignores the document's page setup and uses a default page. Both the menu's Print and the print page's Print button should print the real content (cell data, slide texts) in the page format from the document's print settings, and the preview should match what gets printed.

Today `print(doc, …)` builds its `TextPrintable` from `printText(doc)`. That returns a text document's text but only `getDisplayName()` for every other type, so a workbook or presentation prints as one line holding its name. The print panel's `pages()` lays out the same `printText`, so its preview and page count reflect the name as well. The menu's `print(FocusPanel)` also passes a fresh `java.awt.print.PageFormat()` rather than the document's page. I'll switch both layouts to `exportText`, which already gives each type's exportable content: cells for workbooks, slide texts for presentations. For the page I'll use `PrintSettings.getInstance(Document2.of(doc, ""), null, doc.type).getPageFormat()`, so menu printing and the print page use one page definition. I'll keep `printText` and reword its comment to point at `exportText` for the other types. Other callers of `printText` probably still need a look.

Tests should cover two things. First, a workbook with many rows comes out as more than one page, while a presentation's slide titles and bodies fit on one page. In both cases the page count label and the printed page image must equal what `TextPrintable` draws for the exported text in the print settings' page format. Second, printing from the File menu must produce pages sized to those settings (A4 at 595 by 842), not the default `PageFormat`.